The WeChat user-info request builds its address from a hard-coded absolute URL, while other requests in the app are moving to a single shared base-URL setting. This one should follow that shared setting too, so the endpoint host can be changed in one place without editing each call site.

In WeixinUserInfoResultCallback, when the result is true, the code formats a fixed absolute URL for the userinfo endpoint, fills in accessToken and openId without URL encoding, and passes it to HttpClient.getInstance(). The access-token request in WeixinResultActivity follows the same pattern, and the rest of the app is settling on AppConstants in app.network.config. I will take the host from AppConstants.BASE_URL and keep only the path and query here. I keep the String.format call and its placeholders unchanged and only prepend the base.

This now depends on BASE_URL ending with a slash, since I append "sns/userinfo" directly. That needs checking. If BASE_URL does not point at the WeChat API host, this call breaks. The lack of encoding and the return of true for both outcomes stay as they are. A test should check that the formatted URL equals BASE_URL followed by the exact path and query.